The photo editor activity keeps two separate fields for several of the same things: the layer stack, the poster layer, the splicing layer, the background layer, the collage layer and the filter fragment. Some paths write one field while others read its twin. So a layer can be created and added but not found later, or created and added a second time. Poster layouts, splicing, background replacement, free collage and text editing should each act on one consistent layer and stack. Each object should have one field, not two copies that drift apart.

Right now the activity has parallel fields for the same role. layerStack sits beside editorHolder, and both expose addLayer, setSelectedIndex and currentLayer. posterLayer sits beside borderTask, splicingLayer beside splicingEditor2, backgroundLayer beside backgroundProcessor, and filterFragment2 beside filterFragment. A stray collageLayer field sits next to collageEditor. Different code paths pick different members of each pair. The background-replacement branch shows this within a few lines: it reads and assigns backgroundLayer, then registers it through editorHolder.addLayer and editorHolder.setMode(1). Meanwhile the single-image setup, the free-collage and splicing background setup, and text-layer creation all add to layerStack, and the text path later reads layerStack.currentLayer.

That split is the bug. If layerStack and editorHolder are not the same object, layers end up on a stack that is not the one used elsewhere. applyPosterLayout is a clear case. It decides whether to create a new PosterLayer by testing activity.posterLayer. If other code holds the poster in borderTask, this test sees null, so a second PosterLayer gets built and added, and the existing one never receives the new layout. The same risk applies to splicing: the layout goes to splicingLayer and the content height is read back from it, while any holder of splicingEditor2 keeps the stale layer. In the filter-fragment case, the new FxFilterFragment is stored in filterFragment2, so code that reads filterFragment would probably miss it.

The fix is to pick one field per role and delete the other, rather than keep both and try to sync them on every assignment. Syncing would mean finding every write site and would break the next time someone adds a path. I'm keeping editorHolder, borderTask, splicingEditor2, backgroundProcessor and filterFragment. editorHolder is the name already used at one point where layers are registered, editorHolder.addLayer in the background branch. The names are unclear, but renaming them is a separate concern, and keeping them avoids touching other users. Since borderTask receives a new PosterLayer and is read back as one, its declared type has to accept a PosterLayer. The same holds for splicingEditor2 with SplicingLayer, backgroundProcessor with BackgroundLayer, and filterFragment with FxFilterFragment. I'll confirm each declaration.

Every read and write of the removed names has to move over. That covers the layer-stack calls in the single-image setup, free-collage background, splicing background and text creation. It covers both branches of applyPosterLayout and the splicing layout update, including the contentHeight read and the bounds lookup. It also covers the poster and splicing image-replacement guards that toast "gms error", the background replacement, and the filter fragment in case 11. collageLayer appears to have no readers, so it can simply go, but I'll search for any remaining references. Because the field declarations disappear, the compiler will flag any use I miss.

Some edge cases still matter. The guards engine != null && editorHolder != null && collageEditor == null, and the matching check on splicingBackgroundLayer, still make those backgrounds one-time creations. Their meaning now depends on editorHolder being assigned before these paths run, which I should check. The poster branch that reuses an existing layer still does not set the callback, just as before. The replacement paths now bail out with the toast only when the unified field or its paired freeTransformController or photoItemView is null.

Tests should cover several behaviours. Applying two poster layouts in a row should add exactly one layer, and the second call should update it. A splicing layout change should be visible through the same layer that replacement uses. Background replacement should reuse the existing layer on a second pick. A newly created text layer should appear as editorHolder.currentLayer, and opening filters should leave filterFragment set.